The wallet balance never refreshes. Calling updateBalance only checks the network: offline, it shows a toast, and online, it does nothing. The Retry button in the error dialog repeats that empty check. When connected, the balance should actually be fetched from the server.

Right now updateBalance in UpdateWalletBalance reads the network state. If the device is not connected or connecting, it shows "Check Netwok Connection" as a long toast. There is no else branch, so on a live connection nothing is requested. The class already has balanceSuccessListener and balanceErrorListener for a Volley response, and the Retry dialog calls updateBalance. Its comment admits that retry only repeats the connectivity check. The missing piece is the request itself.

I'll add an else branch that asks CommonController.getInstance().getUpdatedBalance for the balance and passes in the two existing listeners. Retry then works as it should without a separate path, and I'll reword its comment. I'm using CommonController rather than ControllerManager, which is already imported, because getUpdatedBalance is what I'm calling. I should still check that its signature takes these two listeners. A test should pin down three things: offline gives the toast and no request, online makes exactly one request, and Retry after an error makes another.